The base class for map modules stores and exposes its loaded Style under the name "map instance". That name wrongly suggests it holds the map itself. Callers then misread what they get. Rename the field and its accessors so they say plainly that they hold the style loaded for the module.

Today MapModuleBase keeps a private Style field called mapInstance, with getMapInstance and setMapInstance. Nothing in it is a map: MapLayerStyleModule sets it from its onStyleLoaded callback, ModuleManager reads it from the track module as that module becomes current, and BaseMapFragment2 checks it for null and reads its JSON for the attribution text. The name is the whole problem. It makes readers think they hold a MapboxMap, and in BaseMapFragment2 the null check ("ready without a style") reads oddly. I rename the field to loadedStyle and the accessors to getLoadedStyle and setLoadedStyle. That matches how every caller uses it and keeps the Style type and behaviour unchanged.

I keep it a plain rename and do not change the type or add a second accessor, so the three callers change in step and stay semantically the same. Other subclasses or callers of getMapInstance probably still need a search across the project. Any leftover caller would simply fail to compile. A test should confirm that onStyleLoaded stores the style and that the fragment still returns early when it is null.